UI tests that tap on-screen text currently call a helper that returns false when nothing matches, and each caller must wrap it in an assertion. When a tap misses, the failure says nothing about what the screen actually showed. Tapping by text should fail by itself, with a message that lists the texts on screen. It should also reach items lower down in a scrollable area.

Today TestApp.tap draws the root view for a number of frames so animations settle. It then finds a view showing the text (or its hint while empty, or its description), scrolls its nearest ScrollView ancestor if the view is clipped, and dispatches a down/up touch at its centre. It returns false when nothing is found. Every test therefore writes assertTrue(TestApp.tap(...)). A false gives only a bare AssertionError, with no hint of what was on screen. The scrolling only works for ScrollView.

I'm replacing it with a void tapText that throws an AssertionError naming the missing text and listing what is shown. This puts the check in one place, so the callers can't forget to assert. The new version draws frames first. It prefers a match that is visible on screen and only then falls back to one further down that has to be scrolled to. That avoids tapping an off-screen duplicate. Every caller in ShareBookTest, HomeMyTest, BindPhoneTest, FirstRunTest, AuthLoginTest and BookDetailTest changes to the new call. Each drops its assertTrue wrapper, and the assertTrue import goes where nothing else uses it. The ScrollView import in TestApp also goes.